The fragment base class and every fragment that extends it use single-letter lifecycle hooks: a() returns the layout, d() sets up views, c() loads data, and b(id) looks up a view. Nobody can tell what these do without opening the base class, so overrides are hard to read and easy to get wrong. The hooks should have descriptive names across the base class and all fragments, with no change in behaviour.

Today BaseFragment inflates the layout returned by a() in onCreateView. In onViewCreated it calls d() and then c(), and b(id) delegates to rootView.findViewById. MineFragment, TheaterFragment, SketchFragment, ShortFragment and FindFragment all override these and call b(...) at least once. The hooks are abstract, so renaming them in the base class breaks every subclass at once. That means the base class and all fragments have to be renamed together: getLayoutId, initViews, initData and findViewById. I'll also rewrite the base-class javadoc, which explains the ordering in terms of the old names. I'm keeping the order as initViews before initData, because MineFragment's initData sets a listener on settingButton, which initViews assigns.

One thing to check is findViewById. Fragment has no method with that name, so the new name probably doesn't clash with a framework method. I still need to confirm no other subclass or caller uses the old names. A test should inflate one fragment and check that its views are non-null when initData runs.